When Dark is chosen in the app's Settings and a list widget is then added, the widget configuration screen is recreated to follow the system's day/night mode. After that recreation the account picker must still be there and still work. Picking the second account should save that account for the new widget and close the configuration screen. Right now this path is untested and may lose the picker or its choice, leaving the widget without an account.

The existing test in ListWidgetConfigureTest covers the plain path. It launches ListWidgetConfigureActivity with an APPWIDGET_CONFIGURE intent, taps an item in the AccountPickerDialogFragment's list through AppDialog, and checks that DatabaseHelper.getAccountName returns "b@example.com" for the widget id and that the activity is finishing. It never exercises a stored theme. If Dark is saved, the activity probably recreates itself in the system's mode right after setup. The picker then has to come back from the fragment manager under AccountPickerDialogFragment.TAG, still tied to the live activity, so the click reaches code that writes the account and finishes. The fix for that belongs in the activity or the fragment, and those still need a look.

For the test I want the real Dark setting rather than a hand-written preference. Driving AccountMenuTest means it goes through the actual Settings Theme row, so the stored value matches what the app writes. That requires making its launch and chooseTheme helpers public. The test then builds the configure activity for widget id 9, idles the main looper so any pending recreate runs, and looks the picker up by tag. It clicks position 1 and asserts that "b@example.com" is stored for id 9 and that the activity is finishing. I should still check whether controller.get() returns the instance that survives the recreate.